The boomerang preview screen drives its video player through classes and methods with short, unclear names like g1_2, f_2, p_2, d(), k(), T(), L() and S(). Nobody can tell what a call does without digging, and the screen cannot move forward with the media library. The screen should be written against the player library's documented public classes and methods, as the other editor screens are being, so it is readable and maintainable. Playback must behave the same: it autoplays, pauses on audio focus loss, rewinds and pauses at the end, and Back deletes the file and releases the player.

Right now the activity builds its player from classes I can only guess at. `n_2` is stored as `trackSelectorFactory`, typed as `f6.d`, and then cast to `e0_2` to feed `p_2` together with a user agent from `c0_2.E`. `o_2.a(this, new f_2(), new k_2())` produces a `g1_2`. A `y0.b_2` listener gets an `e(boolean, int)` callback. The media goes in through `S(new j_2(uri, dataSourceFactory, new o4.f_2(), null, null))`. From how they are used, these most plausibly line up with a bandwidth meter, a default data source factory, `Util.getUserAgent`, a player built from a track selector and a load control, `onPlayerStateChanged`, and a progressive media source with an extractors factory. The unclear names are the whole problem: the logic is simple, but it is unreadable.

I map each call to its public ExoPlayer counterpart and keep the structure intact. `d(...)` becomes `setPlayWhenReady`, `k()` becomes `getPlayWhenReady`, `T()` becomes `release`, `L(0L)` becomes `seekTo(0L)` and `x` becomes `addListener`. The field types become `DataSource.Factory`, `ExoPlayer` and `BandwidthMeter`. I keep the odd field name `trackSelectorFactory`, because renaming it is a separate concern. The comments that mention `d(false)` and `T()` need to name the real methods, or they will point at nothing.

The code offers a couple of other options. The sibling screen that uses `SimpleExoPlayer` suggests I could use it here too. I prefer `ExoPlayer.Builder` with `setTrackSelector(new DefaultTrackSelector(this))` and `setLoadControl(new DefaultLoadControl())`, since that mirrors the old three-argument factory most directly. I could also switch to `setMediaSource` followed by a no-arg `prepare` and to the newer listener callbacks. I stay with `prepare(MediaSource)` and `onPlayerStateChanged` so the conversion stays one-to-one. Both are deprecated in newer library versions, so I need to check that the version we compile against still offers them. `@Override` on `Player.Listener.onPlayerStateChanged` would fail otherwise.

There are a few edge cases. The bandwidth meter is cast to `TransferListener` when the data source factory is built. `DefaultBandwidthMeter` should implement that interface, and I keep the comment saying the cast depends on it. `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT` stands in for `f_2.c_2.K`, which looks like the matching default constant. The `DefaultTrackSelector` built from those parameters and the adaptive factory is still created and thrown away, exactly as now. It has no effect on the player, and removing it is left to a separate change. The end-of-playback check still compares `playbackState` against the literal 4, which is the ended state.

The same substitutions have to happen in the other activities that embed a player, such as the video-to-audio, speed and add-music screens. Their field types, `onBackPressed` release logic and focus listeners follow the same pattern. If any of these files still uses the old short names, the build needs the old and new forms to coexist until every one is converted, so I will check what else still imports the `h4`, `f6`, `c6` and `k5` packages.

A test should pin down the observable behaviour. On launch the video at `videoPath` loads and starts playing. Losing audio focus, whether full or transient, pauses playback and clears `playWhenReady`. Reaching the end seeks to zero and pauses. Back deletes the file, releases the player and nulls the field, so a later `onPause` or focus callback does nothing. A compile check that no old short-name imports remain in this file is worth having too.